The comment item binding still refers to the old view fields `frame` and `layoutReply`. Those fields have been renamed in the shared comment binding base class, so this subclass no longer compiles. It needs to use the new field names so that the item's tags and click listeners keep working as before.

In its constructor, this binding clears the tags on `frame` and `layoutReply` along with the other views. When the 0b1000 dirty bit is set, it attaches `mCallback1` to `frame` and `mCallback2` to `layoutReply`. The parent `CommunityCommentItemBinding` now exposes the same two views as `layDelete` (still a FrameLayout, still assigned from `layoutBadge`) and `layIsCreator` (still a LinearLayout, assigned from `layoutMain`). The old references therefore point at fields that no longer exist. The fix is a straight rename in the two places that use them. Only the names change: the views, the callbacks attached to them and the dirty-bit condition all stay as they are. I am deliberately not reordering constructor arguments, because the base class comment warns that the field-to-argument mapping has to be kept.

The base class also renames `tvBody` to `tvUpdateByCreator`. This subclass does not touch that field in these hunks, but other parts of the file, and any adapters or fragments that use these fields, still need a look. A test should confirm that a click on the former frame view still fires callback 1 and that a click on the former reply layout still fires callback 2.